The settings card lambdas in the player UI are typed against helper names whose meaning is unclear: f3.f_2 with a method h, U2.o_2.a as the return value, g3.j_2 checks, and m3.h_2.J0. Nobody reading SettingsLambda can tell what it implements, what it returns or what those checks guard. The same problem runs through the sibling content classes. I want these classes expressed with the standard Kotlin function, Unit, intrinsics and string types, so that their contracts are obvious. Rendering, selection and focus behaviour must stay exactly the same.

SettingsLambda currently implements f3.f_2 and overrides a three-argument method h. That method casts the receiver to a scope type, the second argument to the composer I.q_2 and the third to an int of flags. It then draws the "Auto" button or one of two cards and always returns U2.o_2.a. Inside the branches it calls g3.j_2.e on the receiver with a "$this$item" or "$this$Card" label, and g3.j_2.d on the compiled Pattern. Remembered callbacks are cast to f3.a_2, f3.c_2 and f3.e before they go to PlayerUiKt.TextButton, PillButton, s2.o_2.b and I.d_2.e. The "Auto" button's enabled argument comes from m3.h_2.J0 applied to onNowCategory's value. None of these names says what it is.

From how they are used, the roles are fairly clear. h with three Object arguments is Function3.invoke. The value returned on every path is Unit.INSTANCE. The arity-0, 1 and 2 casts are Function0, Function1 and Function2. The receiver check with a label is Intrinsics.checkNotNullParameter, and the "compile(...)" check is checkNotNullExpressionValue. J0 is a blank test on a String, which is probably StringsKt.isBlank. I want to write the class against those real types. I do not want to wrap the unclear ones in local aliases or add comments beside them, because the class's contract is the standard Function3 contract and should read as such.

The important constraint is that behaviour does not move. Renaming h to invoke matters. Anything that calls these lambdas through the interface will now call invoke, so the interface change and the override have to land together. The same holds for SectionContent, HomeSectionsContent and SourceSelectorCard, which follow the same pattern and get the same treatment. Any other implementer of f3.f_2, or any call site that calls .h directly, probably needs the same update and still needs a look. The parameter types of s2.o_2.b, PlayerUiKt.TextButton, PillButton and I.d_2.e also need checking, so the Function1, Function0 and Function2 casts match what they accept.

The mapping of J0 to isBlank needs care. I keep the argument that TextButton receives exactly equal to what the blank check returned before. The local is called isNotBlank, which reads as the opposite of isBlank. That mismatch is worth a separate look rather than being changed quietly here. The regex branch stays as it is: the pattern "(?i)be?in.*8k|8k.*be?in", the null checks ahead of matcher(name).find(), and the break on the first match. The flags test, (intValue & 17) != 16 or not composer.G(), also stays, along with the V() fallback and every a0/s(false) pairing. Those keep the composer's group structure stable between passes.

Edge cases come from the null checks. checkNotNullParameter should throw on a null receiver just as the old call presumably did, and checkNotNullExpressionValue guards the Pattern. Unit.INSTANCE has to be the single shared value so that callers comparing the result still work. The default branch, where any value other than 0 or 1 reaches the update card, also goes through invoke unchanged.

A test should invoke each variant through the Function3 type and assert that the result is Unit.INSTANCE. It should confirm that a null receiver throws, and that the "Auto" button gets the same enabled value for blank and non-blank categories as before. The 8K matcher should accept "beIN 8K" and "8K bin" and reject "beIN 4K". The sibling classes should return Unit on every branch as well.